The payment and wallet runnables carry dead statements at the top of most branches. Each one reads a static int marker field from AddCoinActivity, or from WithdrawNewActivity in AmountTextWatcher, into an unused local and then calls getClass() on the activity, discarding the result. AmountTextWatcher also has several empty private callbacks. None of this affects behavior, and it clutters code that is already hard to follow. Clean it out so each branch starts with its real work, and keep every request and UI behavior exactly as it is.

In PaymentRequestTask, every branch of the switch on kind begins the same way. Case 0, the PayIndia case 2, case 1 and the default gateway each copy AddCoinActivity.addCoinMarker into a local named marker that is never read, then call activity.getClass() and throw the result away. The same pair appears in PaymentErrorTask, PaymentResultTask, VideoLoadTask and BonusFetchTask. In AmountTextWatcher, the pair reads WithdrawNewActivity.withdrawMarker instead. I can't find anything that assigns addCoinMarker, so it is probably always 0. Its only use is in these dead reads. The getClass() calls could in principle act as null checks, but the code that follows in each branch uses the activity anyway. So I drop both lines everywhere instead of trying to give the marker a meaning.

Once no reader is left, I remove the public static addCoinMarker from AddCoinActivity. In the same pass I remove the empty private onEditStarted, onEditFinished, onBeforeTextEdit and onText* helpers from AmountTextWatcher, and the unused withdrawMarker read there. WithdrawNewActivity's field still needs a look: other code may reference it, so I keep it for now. I also need to confirm the project builds after the field is gone, since a remaining reader would fail to compile. Nothing should change at runtime. Tests should pin down that each gateway case still posts to the same endpoint with the same amount encoding, and that the error and result handlers show the same toasts and set the same view visibility.